The screen that copies the santhya list from Firebase into the local database is hard to follow, because its names don't say what the code does. The method that loads the data is called printData, yet it prints nothing. In the snapshot handler, the local variables are named snapshotItertor, ik, nextIndex and image, even though they hold santhya entries and not images. I'd like these renamed so they describe the Firebase fetch and the entries it stores. Behaviour must stay exactly as it is, including the progress dialog, the database inserts, the flag and the hand-off to SanthyaAudios. This matters so the next person reading the code isn't misled.

Today onCreate sets up the action bar and then calls printData. That method shows a blocking progress dialog and listens on SantheyaSGGS/entries. It catches any exception and logs it with a "printData:" prefix. Each delivery goes to doYourWorkSnapshot. There arrayList is cleared, the children are walked through an Iterable stored in snapshotItertor and an Iterator named ik, and each nextIndex is mapped to a SanthyaObject held in a variable called image. That object is added to the list, inserted through localDb, and logged. None of these names match what happens: nothing is printed, and nothing is an image. The misspelled Iterable variable makes it worse.

I'll rename printData to fetchFromFirebase and update the call in onCreate, the log tag in the catch block, and the header comment that describes the flow. Inside the loop, I'll collapse the separate Iterable local into one Iterator named children, taken straight from getChildren().iterator(), and I'll call the loop variable child. The mapped object becomes santhya. I'm keeping the explicit while loop with hasNext/next rather than switching to a for-each. That keeps the edit a pure rename and leaves the iteration order and the per-child insert exactly as they are. The repeated localDb.getWritableDatabase() call and the Log.e level also stay unchanged, since this work is about naming only.

printData is public, so before renaming it I still need to search the project for other callers or reflective references. I'll also check the comments elsewhere in this file for any mention of the old name. A test should pin down the behaviour: after a data delivery, every child appears once in the local santhya table, arrayList holds only the latest snapshot, and allSanthyaAddedd is set before SanthyaAudios opens.